The BLE connection manager keeps its per-device connection table as a raw Map. Every lookup and every loop over keys or values has to cast by hand to DeviceConnection or to a Set or Collection, and the compiler warns about unchecked operations. This clutters code that is already hard to follow, hides the real type of the table, and lets a wrongly typed entry slip through until it fails at runtime. I want the table and everything that reads it to be properly typed, with the redundant casts and now-unused imports gone. Behaviour must stay exactly as it is.

The connections field is declared as a raw Map, even though it is initialised as a HashMap keyed by String with DeviceConnection values. Because the declared type is raw, the compiler treats every get as returning Object and every keySet or values as raw. So each method casts. The periodic runnable, connectNextRequested and disconnectAll cast keySet to Set<String> and then cast each get to DeviceConnection. tryConnect uses a raw Iterator over values and casts each next. onDeviceFound casts values to Collection<DeviceConnection>. The callback handlers such as onConnected, onResponseReceived, onVersionRead and onChipDataChanged all cast the result of get.

The cause is just the missing type arguments on the declaration. Once the field is declared as Map<String, DeviceConnection> and built with the diamond, every one of those casts becomes redundant. The imports of Set and Collection are no longer used anywhere in the file and can go. Iterator stays, because tryConnect still walks values with an explicit iterator, now typed as Iterator<DeviceConnection>.

I could keep the raw map and add @SuppressWarnings, or wrap access in a small typed helper method. Both leave the real problem in place and add more code. Typing the field is the smallest change, and it lets the compiler check that only DeviceConnection instances go in through put. Both put sites, in connect and onDeviceFound, already insert freshly built DeviceConnection objects, so they compile unchanged. I am leaving the explicit iterator loop in tryConnect as a loop rather than turning it into a for-each. That keeps the edit mechanical and avoids touching the control flow around the CONNECTING check.

None of this changes runtime behaviour. Generics are erased, and the casts that go away were checkcasts the compiler would now insert implicitly anyway. Iteration order over the HashMap, the containsKey-then-get pattern, and the places that call get without a containsKey guard all stay exactly as they are. That includes the delayed runnables, and registerPairing after connect. Any null-dereference risk in those spots is the same before and after. I am deliberately not fixing anything in this pass so the change stays a pure typing cleanup. The loops that iterate keySet while possibly calling disconnect also keep their current structure.

The scanner class has the same smell: a raw List of scan filters, a raw Set of listeners, and casted iterator loops in the scan callbacks. That should get the same treatment in the same pass, with List<ScanFilter>, Set<DeviceFoundListener> and typed iterators, so the BLE layer is consistently typed. Whether other classes hold raw collections that feed into this manager still needs a look, along with any subclass or test that touches connections directly.

For verification, the main check is that the module compiles with no new errors and that the unchecked warnings in these files disappear. Behaviour tests already covering connection sequencing should pass unchanged. Worth pinning down: only one device may be CONNECTING at a time in tryConnect, scanning stops only when every non-DISCONNECTED entry has a BluetoothDevice, and disconnectAll skips devices already DISCONNECTED or DISCONNECTING.